After the main activity is recreated (for example on rotation) and its pages come back, the app's helper probably still points `mainView` at the destroyed old activity. Calls back into the main view then go to a dead instance. Whenever the activity is made again with restored pages, the app should call back into the new, live activity. A test should guard this.

StartTest covers the first start with the terms page, accepting the terms, and a later start that goes straight to the root tab page. Nothing checks what `getAppHelper().mainView` refers to after a recreation. My guess is that `mainView` is set once, on first creation or while the pages are being built. When the fragment manager restores the pages itself, that set-up step may be skipped, and `mainView` keeps the old activity. That is worth pinning down, because anything that calls back through `mainView` would touch a destroyed activity. I still need to read how MainActivity and the app helper assign `mainView` on a restore, and fix the assignment there so it follows each new instance.

For the test, I build MainActivity with an ACTION_MAIN intent and idle the main looper. I click `btn_term_accept` so there are real pages to restore, then call `controller.recreate()` and idle again. The test then asserts with `assertSame` that `controller.get()` is the same object as `controller.get().getAppHelper().mainView`. I use identity rather than equality because only the exact live instance counts. Importing `unnamed.mainView` is what lets the test read the property.